The static screen slots on MainCanvas have names that don't match what they hold. For example, menuScreen holds the GameScene intro, playScreen the TitleScreen, splashScreen the PlayScreen, and pauseScreen the MenuScreen. The splashShown flag really means "resume the level". This misleads anyone reading the canvas or the tests. Each slot and the flag should be named for what it holds or does.

Right now switchState stores each state's screen in a field named for a different screen. State 0 puts a GameScene in menuScreen, state 1 a TitleScreen in playScreen, state 2 a MenuScreen in pauseScreen, and state 3 a PlayScreen in splashScreen. The flag splashShown decides whether the PlayScreen is reset on entry. hideNotify and IndexScreen set it when the level should pick up where it left off. I'll rename the slots so each matches its class: gameScene, titleScreen, menuScreen and playScreen. I'll rename the flag to resumeLevel. The state numbers and the null-and-recreate logic stay as they are.

Because names swap around, the risky part is stray references. The resize handler's reset, TitleScreen's cleanup that nulls the menu slot, and IndexScreen's reset calls all have to follow the new names. The tests in GameTest, PlayTest, StoryTest and NewGameTest read these fields reflectively or by cast. Those helpers must point at the renamed fields. That way introState still reads GameScene's state, mainMenu still casts the TitleScreen, and toLevel still pulls player out of the PlayScreen. The existing tests should pass unchanged in behaviour.